The main screen's navigation drawer has a language entry, but tapping it does nothing useful. Users who want the app in another language have no way to switch from the home screen. Tapping the language item in the drawer should open the app-language picker. Confirming a choice should apply the new language and reload the main screen so it shows up right away. The drawer should close after any item is picked, like a normal navigation drawer. The main activity should also be built on the standard AppCompat activity base.

MainActivity says it implements NavigationView.OnNavigationItemSelectedListener, but the drawer's language item does nothing. It also extends j_2, a base class whose role is unclear. The other screens, such as VideoViewActivity, are moving to androidx AppCompatActivity and the standard support action-bar calls, so I want MainActivity on AppCompatActivity too. That makes overriding onNavigationItemSelected(MenuItem) straightforward.

The activity already has a DialogUtils, contentHelper, so I use it to build the language dialog with createLanguageDialog(this, "app") rather than writing a new dialog here. The "app" scope probably selects the interface language, not a content language. Once the dialog is shown, I replace the click handler on its btnOk with a MainLanguageRestartListener that holds the activity and the dialog, so OK applies the language and restarts the screen. This mirrors how the app already wires some dialog buttons to small listener classes in app.listener, such as the MainDialogConfirmListener family, though RateDialog wires its buttons with inline anonymous classes. The handler must be set after show(), because findViewById on a dialog only returns the button once its content view exists. For every item, language or not, I close the drawer with closeDrawer(Gravity.LEFT) and return true, so the selection is treated as handled.

I still need to check a few things: that nav_language exists in the drawer menu, that the dialog layout has btnOk, and that the listener really restarts the activity so the new locale takes effect. A test should open the drawer, tap the language item and check that the dialog appears. It should then confirm a choice and check that the activity is recreated with the new locale. Finally, it should check that the drawer closes for other items.